The Robolectric tests for the seller-show and store screens still carry a "part8" label taken from a work-batch number. The shared screen helper is called Part8Screens, and the stub data folders are named part8-store-active, part8-gallery, part8-store-agreement, part8-store-honor and part8-seller-show. That number tells a reader nothing about what the tests cover. I want the helper and the data folders named for the features they serve, so the suite can be read and extended without knowing the old batch plan.

Today every test in this group, including ActiveStoreTest, uses com.jalnetro.market.view.Part8Screens. The tests call its hudText() to wait for "保存成功" after saving. They call its nextStarted(activity, SomeActivity.class) to catch the intent for the preview or browser screen. Each test also points StubBackend.serve at a "src/test/data/part8-..." folder. The only problem is the naming. The prefix records when the tests were written, not what they exercise, so a new test author has to guess which helper and which data folder belong to which feature.

I plan to rename the helper class to ShowAndStoreScreens, since it serves the seller-show and store screens. I will drop the "part8-" prefix from the data folders, leaving store-active, gallery, store-agreement, store-honor and seller-show. I prefer this over keeping a forwarding Part8Screens shim: the callers are all test classes, so there is no reason to keep two names. The helper's method signatures stay the same, so every call site only swaps the class name. One spot in SellerShowDetailTest uses the fully qualified com.jalnetro.market.view.Part8Screens inline rather than an import, and it needs the same edit. The folders must actually be moved on disk, or serve() will find no fixtures. I should grep for any other reference to "part8" in the test tree, including resources, before finishing.

UniversalGalleryTest also calls StubBackend.clearRequests() before clicking download, and I will drop that call as part of the same touch-up. No behaviour should change. The check is that the whole group of tests passes exactly as before, with the same hud texts, the same started intents and the same recorded requests.